The group-with-floating-component package no longer lines up with the renamed API of its dependency packages, FloatingButtonPackage and PicturePackage. It needs to follow their new naming for package initialization and for the floating button's type accessor, so that the package builds and registers correctly alongside the other designtime packages.

The package's initialization currently forces its dependencies to load by calling eClass() on FloatingButtonPackage.FloatingButtonLiterals and PicturePackage.PictureLiterals. Later, it builds the FloatingComponent reference by wrapping theFloatingButtonPackage.getFloatingButton() in XCoreYaml's Reference generic type. Across the project, PicturePackage's dependents such as Edit, Button and FloatingButton are moving to PicturePackage.INSTANCE. FloatingButtonPackageImpl now uses FloatingButtonFactory.INSTANCE and treats FloatingButtonInstance as its owning class. The old names in this file will probably stop resolving. I'll switch both init calls to the INSTANCE singletons and use getFloatingButtonInstanceClass() as the type argument.

I'm leaving the other Literals calls (XcoreYaml, Project, Components, Widget, CoreUiShared) as they are, because those packages aren't part of this rename. I still need to confirm that getFloatingButtonInstanceClass exists on the FloatingButtonPackage interface. A test should load the package and assert that the FloatingComponent reference's generic type argument is the FloatingButton instance EClass.